The collage activities carry two spelling mistakes that make the code harder to read and search. The private setup method that looks up each activity's views is spelled "initilizeVariables", and the request-code parameter of every gallery result callback is spelled "reqeustCode". The comments that explain ordering rules (for example, that the method must run before LoadPhotosTask is constructed) repeat the misspelling, so searching for the correct spelling misses them. The names should be spelled correctly and consistently across all activities, with no change in behaviour.

In TwoCollageFrame, onCreate calls a private method named initilizeVariables right after the toolbar is set up. That method fills img_main1, img_main2, img_blur and the other view fields with findViewById. Two comments depend on that name. One sits in onCreate just before LoadPhotosTask is executed. The other is the Javadoc on the task's arrays, which warns that ArrayImagesMain is captured when the task object is constructed. Both gallery callbacks, mOnHanlderResultCallback and mOnHanlderResultCallbackForBG, take their first parameter as reqeustCode and compare it with RequestCodeForImageOne, RequestCodeForImageTwo or REQUESTCODEFORBACKGROUND. Nothing is broken at runtime. The misspellings simply make the code harder to grep and read, and the ordering comments cannot be found by searching for the correct word.

I'm renaming the method to initializeVariables and the parameter to requestCode. The method is private, so its only callers are inside the same class. In TwoCollageFrame that means the single call in onCreate. Java parameter names are not part of the override signature, so changing reqeustCode inside an anonymous OnHanlderResultCallback cannot break the override of onHanlderSuccess. Every use of the parameter sits in the same method body: the first if and the else-if in the image callback, and the single check in the background callback. Each of those has to be updated together with the declaration, or the file will not compile.

I'm deliberately leaving OnHanlderResultCallback and onHanlderSuccess as they are, misspelled or not. They belong to the GalleryFinal type the activities implement, so renaming them here would stop the override from matching. Fixing them would mean changing that type, which is outside this cleanup. I'm also leaving ClickBost alone. Its intended spelling is unclear, and guessing at it would widen the change without a clear benefit. Fields like ArrayImagesMain and StoredPath keep their names too.

The same two names appear in the sibling activities, so the rename has to be applied everywhere at once to keep the naming consistent. SixCollageFrame and OneCollageFrame each have their own private initilizeVariables and a call to it in onCreate, and SixCollageFrame also has comments that mention it. These include the note that every layout in mLayoutFrame must contain the looked-up ids, and the LoadPhotosTask Javadoc. Their callbacks use reqeustCode as well. ActivityMain, MainActivity, OneCollageGrid and FourCollageGrid only have the callback parameter, which they mostly don't read beyond its declaration. Other files probably contain the same spellings too, so I'll search the whole project for both misspellings, in code and in comments, rather than rely on the files I already know about.

The edge cases here concern compilation and shadowing rather than behaviour. requestCode must not collide with an existing field or local visible in those anonymous classes. If an enclosing activity had a field named requestCode, the parameter would shadow it. Inside these method bodies that would still refer to the right value, but it is worth checking before compiling. Comments need the same care: they describe real ordering constraints, such as initializeVariables running before LoadPhotosTask captures the view arrays. A comment left with the old spelling would point at a method that no longer exists.

No new test is strictly needed, because this is a pure rename. The checks that matter are that the project compiles cleanly and that a project-wide search for "initilize" and "reqeustCode" finds nothing. If there is any UI or instrumentation coverage of picking a photo into slot one or two, or a background, it should still pass unchanged. That confirms the request-code branches still route each result to the right slot.